Several no-result callbacks in package o, including the dismiss action on ResponseGetConfirmStarUser, are typed with the unclear type getMeanJoinTimeMs rather than kotlin.Unit. Kotlin callers that pass an ordinary Unit-returning lambda hit a type mismatch, and readers cannot tell that these actions return nothing. The dismiss listener, its constructor parameter and the related callbacks and Continuation signatures elsewhere should be typed with Unit, and existing behaviour should stay the same.

ResponseGetConfirmStarUser stores onDismissListener as parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. It takes that value in its constructor and uses it in toString, equals and hashCode. In hashCode it adds the listener's hash only when the listener is non-null. ConfirmDialogDismissListener reads the field when the dialog is dismissed and calls invoke() if it is set. The invoke result is never used, so the type argument only documents "returns nothing." getMeanJoinTimeMs is an unclear name for that, and a plain Kotlin lambda, which returns kotlin.Unit, probably does not match it. I will use kotlin.Unit directly. I won't cast at call sites or fall back to raw types, because both would hide the intent and give up type checking.

Generic arguments must match exactly, so a change to this field alone would break assignments from code that still uses the old argument. The same substitution has to cover the field, the constructor parameter and the local in hashCode here. It also has to cover the dismiss listener, ChatAction.DownloadContents, PurchaseToken, the UI state classes, VectorWithCallback, onTargetFound, setDebugMode, and the Continuation<? super …> parameters in the repository and DAO interfaces. I still need to check other uses of getMeanJoinTimeMs, such as DefaultComplete, to make sure they are compatible. Null handling and the hash chain stay unchanged, including the 38347 result when everything is null or false. Tests should check three things: a Unit-returning lambda passed to the constructor runs on dismiss, a null listener does nothing, and equals and hashCode give the same values as before.